The members injector for HelpCenterFragment no longer matches the fragment it fills. Its setter parameter types and target fields still reflect an older layout: a FeatureConfig goes into analytics, a ResourceProvider into dataStore, a TrackingManager into navigatorFactory, and the navigator is typed as HelpNavigator. The fragment now expects an Omniture data sender in registry, a DataStore in dataStore, a help-center view model factory in viewModelFactory, and the app-wide Navigator. The injector needs to match the fragment's current fields and types again so that dependency injection compiles and wires correctly.

Each static setter in this injector assigns one argument directly to a field on HelpCenterFragment. The method names (injectTracker, injectSession, injectEventBus) do not describe what they set, so only the parameter type and target field matter. Today injectTracker writes a FeatureConfig into analytics, injectSession writes a ResourceProvider into dataStore, injectEventBus writes a TrackingManager into navigatorFactory, and injectNavigator takes a HelpNavigator. The fragment's fields have probably been renamed and retyped, so these assignments no longer line up.

I will keep the method names and signatures stable apart from the parameter types, because callers and generated components probably reference them by name. That means retyping the parameters to OmnitureDataSender, DataStore, HelpCenterViewModelFactory and app.navigation.Navigator. injectTracker will target registry and injectEventBus will target viewModelFactory. injectPresenter stays as it is, still writing the FeedbackViewModel into feedbackViewModel. I will also correct the javadoc, which spells out where each setter writes, so it names registry, dataStore and viewModelFactory. The old imports go and the new packages come in. Other injectors in the project are being moved onto the shared app.navigation.Navigator in the same way, so this navigator type is consistent with them.

Whatever builds this injector, and the component modules that provide these bindings, still need a check that they supply the new types; a provider for the old HelpNavigator or FeatureConfig would fail to compile. Nothing here checks for null, and I am not adding checks. A test should inject mocks of each new type through each static setter and assert that the matching field holds the same instance. It should cover registry and viewModelFactory especially, since those setters' names do not match their fields.